Menu entry type strings such as "mancard", "myAccountMenuItem", "page", "categories" and the cached-page types are written as raw literals in several places, and the presenters that build menu items and the code that reacts to them must agree on them. Any typo or rename silently breaks routing or the men card view. One shared definition should be used everywhere instead.

Right now AccountLoggedInFragmentPresenter wraps each menu entry in a NavigationMenuItem. If item.type equals the literal "mancard", it sets mType on the item just appended (at size - 1) to "mancard". Otherwise it sets "myAccountMenuItem". MainPresenter then switches on those same literals to decide between opening the URL and calling onClickMenCard. Nothing ties the two sides together, so a spelling drift leaves the when-branch unmatched. I'll reference a shared set of constants in networking.models.MenuEntryType, with MENCARD and MY_ACCOUNT_MENU_ITEM here, and PAGE, CATEGORIES, AGB, PRIVACY and IMPRINT elsewhere. Because the comparisons are against strings from the server response, the constants must be plain Strings that keep the current values, such as "mancard". An enum would force a parsing step and would change the unknown-type path.

Every consumer has to switch at the same time: the MainPresenter when-branches and the CachedPagesRepository type mapping. A test should check that each constant still equals the old wire value, and that a "mancard" entry comes out with the men card type while any other type gets the my-account type.